In Sprite, the branch of the sprite-drawing switch that handles types 8 and 9 draws a small animated bar of power-up frames near the right edge. It uses opaque local names: m_x, i and o. The comment explaining the animation also refers to "step i". This makes the logic hard to follow and easy to break when someone edits it. Rename these locals to describe what they hold: the bar's starting position, the animation step, and the mirroring flag passed to drawModel. Update the comment to match. Rendering must stay exactly the same.

Here is what the branch does today. It places tempPoint at the game width and the first obstacle's z, then draws frame 27. It stores width minus fixed-point 10 in m_x. It then works out i: animStep % 9 when gameState.startX is 8, and 8 minus that otherwise. It sets o to 0 or 1 to match. From these it places frame 29 and frame 28 meshes 10·i units left of m_x. Inside the branch, m_x is only read as the right edge of the bar. i is the animation step from 0 to 8, which the comment already calls "the step". o is only forwarded as the fifth drawModel argument, and it switches between the two directions. So the names barStart, step and flip say exactly what these values are.

I am keeping this to a pure rename and not restructuring the control flow. The early breaks after the i > 2 and i != 2 checks are subtle. They decide whether frame 28 is drawn at the end. Step 0 falls straight through to frame 28. Step 1 draws one frame 29 and breaks. Step 2 draws frame 29, moves 20 units right, and then draws frame 28. Steps 3 and up draw two frames 29 twenty units apart. Rewriting this as a clearer if/else is tempting, but it risks changing which frames appear at the boundary steps. So every comparison, shift and break stays exactly as it is. I also leave the constants 27, 28, 29, 30 and 31 alone. Their meaning would need a look at powerUpSprites and drawModel, which this change doesn't touch.

The edge cases are the boundary steps 0, 1, 2 and 3, plus the type 9 countdown, which reverses the order. The new names are locals inside this case block, so no other code refers to them and nothing else needs to change. I do need to check that no other variable named step or flip is in scope inside the enclosing method, because that would shadow it or fail to compile. A test should render types 8 and 9 at each animStep value modulo 9. It should confirm the same sequence of drawModel calls as before, with the same frames, x positions and flip argument.